The mandate authorization callback in the manage-payment-methods flow still implements the old payment authorization callback. The payment config helper now exposes a verification API with its own callback contract. Until this handler is moved onto that contract, authorization results cannot reach it, and the account-adding flow breaks.

AuthorizeCallback implements AuthorizationCallback and receives the outcome through onResult(String, String). It hides the loading indicator and branches on the verification status. VERIFIED and UNKNOWN send their status as-is and then go on to request the card status. Any other status is sent as "". The caller, AuthorizeRunnable, is moving from authorize(...) to verify(...) on the helper returned by getPaymentConfigHelper. That call will expect a VerifyCallback, so this class has to implement that interface and override onVerified with the same two string parameters.

I am keeping the body unchanged: the hideLoading call, the status branching, and the MandateValidationJob recording described in the class comment. Only the import, the implemented interface and the method name change, so nothing about behaviour should shift. I still need to check that VerifyCallback declares no other abstract methods that would need implementing. A test should confirm that VERIFIED and UNKNOWN still lead to the card-status request, that any other status is sent as "", and that only a failure that is not being retried shows the error dialog.